The expense add screen configures its toolbar through calls with cryptic one- or two-letter names: gl(), ol(), and I, E, u, z and x on the action bar. Nobody can tell from reading it what each call does, so it is hard to review or change how the back arrow, title, background colour or home button behave. The aim is for these calls to use the standard, readable action bar API names. The screen should look and behave exactly as it does now, matching the neighbouring expense and settlement screens.

Right now setupToolbar attaches binding.toolbar through ol() and then fetches the bar with gl(). It sets an HTML-parsed title through I(), a white-tinted back arrow through E(), and a ColorDrawable from R.color.profile_expenses_1 through u(). Then it passes true to both z() and x(). restoreToolbarIcon calls gl() again and reapplies the tinted arrow through E(). The ordering, the null checks on the action bar and the drawable, and the matching setStatusBarColor call all make sense. The only problem is that the method names say nothing.

The names map onto the standard AppCompat calls: setSupportActionBar, getSupportActionBar, setTitle, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The sibling settlement and expense-detail activities use this same z/x pair, and I am renaming them there to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. AddNotesActivity differs because it uses F() with x(), which becomes setHomeButtonEnabled. I keep that split as it is and don't unify it. The rule is a strict rename: same arguments, same order, same null guards, and the StringDecoder values stay untouched.

Other screens need the same treatment so the names line up everywhere. That covers the settlement screens, the meeting room selector (where h_2.f becomes ResourcesCompat.getDrawable), add notes, expense detail (result.b() becomes getResultCode()) and the survey activity's fragment transaction. Behaviour should not change at all. The check I care about is that the project compiles against the readable names. A UI test should confirm the expense add screen still shows the tinted back arrow and the profile_expenses_1 background, and that the up button still navigates back.